When an address query succeeds, the response handler repeats the same adapter refresh and the same choice of which list indicator to stop in two branches: one for an empty result, one for a non-empty result. Two copies can drift apart. The handler should follow one path for both cases while behaving exactly as it does now.

Today the handler runs `adapter.notifyDataSetChanged()` in both branches. It then calls `listView.stopLoadMore()` when `finder.rowOffset == 0` and `stopRefresh()` otherwise. The only real difference between the branches is the toast, which shows when the list is empty and a non-empty keyword was given. I want to close the empty-result branch right after that toast check and let the notify-and-stop step run once for every result. That removes the duplicate and keeps behaviour the same. I am deliberately not touching the rowOffset-to-indicator mapping, even though the nearby comment is worded oddly. That mapping probably deserves its own look.

Sibling handlers carry the same duplication. `SearchPageResponseHandler` keys on `startIndex`, and `DzsbListHandler` stops both indicators when the list is empty. Each should get the same cleanup, but within its own existing branching rather than being forced into one shared shape.

A test should pin down four cases: empty with a keyword, empty without one, and non-empty at offset zero and at a non-zero offset. In each case it should check that the adapter is notified once, the right indicator stops, and the toast appears only in the empty-with-keyword case.